When a barcode lookup fails (no network, a server error, or a reply without a "data" field), the scanner still hands back an answer. It says "true" or even passes on the raw reply text, so users see a product reported as existing when nothing was confirmed. The HTTP client is also never released after a lookup. Separately, a realBarcode string whose part after "SEPERATOR_#" is empty makes decoding crash. Failed lookups should yield no answer, connections should be released, and that input should decode normally.

Today queryProductExists starts infoCheck at "true" and overwrites it with the response body before parsing. Any exception is silently swallowed, so a failed request returns "true". A reply that parses badly may return the raw body text. Callers cannot tell "product exists" from "we never found out." I want failures to propagate. Rethrowing as a RuntimeException wrapping the cause is the smallest step, because the method's signature stays the same. I could return a third sentinel string, but every caller would then need to know about it, and it would be easy to mistake for a real answer. The caller that runs this under AppState.lockA probably needs a look to make sure it catches the exception, releases its state and reports no answer for the code. Related result-delivery code, including the network-result callback in the result handler, also changes with this.

Each call creates a DefaultHttpClient and never shuts it down. I move the variable outside the try and shut down its connection manager in a finally block. That block is guarded against null, because the client may not exist yet if URL encoding throws.

In decodeWithSeparators, String.split drops trailing empty strings. If realBarcode ends right after "SEPERATOR_#", realcodes has one element, and realcodes[1] throws. Passing a limit of -1 keeps that empty segment. I do the same for the "SEPERATOR_&" split. Empty codes are probably skipped by length checks like the one on oneDimCodes, but the twoDimCodes loop still needs a look.

Tests should cover several cases. A trailing empty two-dimensional section must not crash. A failed or data-less lookup must produce no answer, not "true". The client must be shut down on both the success and failure paths.